MEEditText, like several other custom views, reads its XML attributes from the TypedArray by bare position, using numbers 0 through 11. Those numbers only work while the attributes keep their current order in the styleable declaration. If someone adds, removes or reorders an attribute, each read quietly returns a different attribute's value. Title, unit, min/max limits, error messages and input width would then be mixed up with no compile error. The views should read each attribute by name so that changing the attribute declarations cannot silently break them.

Today the MEEditText constructor calls obtainStyledAttributes with R.styleable.MEEditText and then reads values by literal index. Index 0 is the inputType string, 1 the unit, 2 the title, 3 and 4 min and max, 5 maxDecimal (default Integer.MAX_VALUE), 6 and 7 the two error messages, 8 the subtitle, 9 the hint, 10 inputWidth (default -1) and 11 defaultText. That mapping is correct only because it happens to match the declared attribute order. Nothing in the code ties a number to an attribute name. One edit to the attrs declaration would shift every value, and only odd runtime behaviour would show it.

The Android build already generates per-attribute index constants such as R.styleable.MEEditText_mee_min. I'll use those in place of the numbers. I could add comments that document the order or define local constants, but both still depend on keeping things in sync by hand. The generated constants follow the declaration automatically and fail to compile if an attribute is renamed or removed. The defaults stay the same: Integer.MAX_VALUE for maxDecimal, -1 for inputWidth, and null for the strings. The later handling, such as replacing the literal "max", is unchanged.

The same pattern shows up in HelpButton, LabeledButton, MELabeledCheckBox, SimpleDetailsRow, RiskLabel and CertificateCheckBox, so they get the same treatment. In RiskLabel I'll also swap the raw type cases for the BaseConstant risk constants. Comments that talk about "index N" are stale once reads go by name, and they need a look. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own attribute's value. It should also check that absent attributes fall back to the stated defaults.